Bill status codes for stock-in plans and refund plans (51, 52, 61, 62) are written as bare numbers in the stock plan payment logic, and elsewhere too. That makes the pairing rules hard to read and easy to get wrong. Each check should refer to the named bill status constants so intent is clear and values stay consistent everywhere.

Today StockPlanPaymentService compares the status against raw integers. isPending accepts 51 or 52, and isCompleted accepts 61 or 62. complete maps an expected 51 to 61 and treats any other value as 62. The javadoc has to explain that 51 pairs with 61 and 52 with 62, because the numbers alone say nothing. The same literals appear in OperationLogDlg's status switch and in the Cmd_ChangePrice stock-in check. So I am replacing them with the DBConsts names: STOCKIN_PLAN, REFUND_PLAN, STOCKIN_PLAN_COMPLETED and REFUND_PLAN_COMPLETED.

This is a pure rename. Behaviour must not move, including the ternary in complete, which still sends anything other than STOCKIN_PLAN to REFUND_PLAN_COMPLETED. I keep that rather than reshaping it into a map or switch. The constants must hold exactly 51, 52, 61 and 62, and this file probably needs a DBConsts import if it sits in another package. A test should pin isPending and isCompleted on those four values plus a neighbouring non-match such as 60. It should also check that complete writes 61 for 51 and 62 for 52.